The generated Dagger components, such as DaggerKycComponent, check for nulls by calling methods on Preconditions under the short names `a` and `b`. Those names carry no meaning, and they probably no longer match what the Dagger runtime on the classpath exposes. That mismatch would break the build or fail at runtime. The components should use Dagger's real, descriptively named precondition checks, so that a missing dependency from a feature API fails clearly and the code stays readable.

Each nested provider in DaggerKycComponent pulls a dependency from a feature API, null-checks it with `Preconditions.a(p)` and returns it. The calls are the same for AnalyticsGateway from analyticsFeatureApi, BrokerRepository from remoteServiceApi, DispatchersProvider from coroutinesApi, RxSchedulersProvider from reactiveApi, and RemoteApiCreator, UrlProducer and the user OkHttpClient from networkApi. The name `a` says nothing about intent. It is unclear why it is used, and it probably does not resolve against the Dagger version in use. These values come from component dependencies, so the right call is `checkNotNullFromComponent`. It reports that the provision method on the dependency returned null. The one-letter `b` used in factories such as KycInnerModule_ProvideKycSumSubApiFactory corresponds to `checkNotNullFromProvides`, which covers a null from an @Provides method.

I could keep `a`/`b` by adding a local shim class. That would hide the mismatch and keep the unreadable names, so I'll call the real methods instead. Every provider in this file returns a component-dependency value, so all seven sites become `checkNotNullFromComponent`, and the return values stay as they are. The same replacement is needed in DaggerBannerComponent, DaggerPushComponent and the module factories. DaggerPushComponent also renames `getNotificationDeeplinkLauncher` to `getDeeplinkLauncher`. I still need to check that the interface it implements declares that name. A test should show that a feature API returning null for a dependency throws a NullPointerException from `get()`, and that non-null values pass through unchanged.